The skill code uses a single name, "Skill", for two different things: a skill's fixed definition (its name, the description for each rank, its highest rank and its value at each rank) and the player's current rank in that skill. The player's skill reads for charges, charge duration, afterimage, slide tackle and damage bonus use that shared name, so it is unclear which of the two they mean. The player's progress needs its own clearly named type, separate from the definition, and these reads must keep returning exactly the same levels and values as now.

Wherever the player needs a skill's effect, this class fetches an entry with getSkills().a(id), using ids from SkillIds, and casts it to Skill. From the cast it reads getCurrentValue() or getCurrentLevel(). The charge refill reads CHARGES, and only when game.player is non-null. Triggering a charge reads CHARGE_DURATION and adds Charge.BASE_DURATION. If CHARGE_AFTERIMAGE has a non-zero level, it calls holdAttack with that skill's value. The special ability checks the SLIDE_TACKLE level before it tests for a mid-slide hit, and getDamageBonus returns the DAMAGE_BONUS value. Each of these treats a Skill as the player's rank plus the value at that rank.

That meaning is about to go away. Skill becomes the catalog definition: name, per-rank descriptions, maximum rank and per-rank values, along with static ids such as SLOT_BASE and the unlock ordering. The player's rank moves to SkillProgress. If these casts still named Skill, they would point at the definition type. That type is not what the hero's skill list holds, so the code would either fail to compile or fail at the cast. The fix here is to cast to SkillProgress and import it in place of Skill. This class uses Skill only for these casts, so the old import can go entirely.

I also considered giving getSkills() a typed element so the casts could disappear. The casts suggest the list probably hands back an untyped element today. Changing that signature would reach into every caller and into the list's own declaration, which is more than a rename needs. Other callers already move to get() and first(), but here I leave the a(id) call as it is and change only the cast type. The lookup stays identical and the risk stays low.

The behaviour must stay exactly the same. The charge count is still the current value truncated by the (int) cast. The refill still runs only behind the game.player null check, while the trigger path still reads game.player without that guard. The afterimage branch still needs a level other than 0. The slide-tackle hit window still skips the first and last 0.15 s of a slide. None of the arithmetic or conditions should move.

Beyond this class, every other place that casts a hero skill entry to Skill for its current level or value needs the same switch to SkillProgress. Code that uses Skill only for its static ids, such as PlayerProfile with SLOT_BASE, should keep using Skill. Tests should check, for given ranks, that refilled charges equal the truncated CHARGES value. They should check that charge duration equals the CHARGE_DURATION value plus BASE_DURATION, and that holdAttack is called with the afterimage value only at a non-zero level. They should also check that getDamageBonus returns the DAMAGE_BONUS value unchanged.